SkuHandler carries redundant casts that clutter the code and produce IDE and lint warnings. In the sync download path, the mapped result is cast to File even though it is already one. In the set-download failure handler, a Throwable parameter is cast to Throwable. These should be cleaned up with no change in behaviour.

In syncServerByProtocol, the download result stream maps the file list with `(File) files.get(0)`. The element type coming out of ImageDownloader.download is probably already File, since the next doOnNext uses the value as a file and the whole expression is cast to File again through Futures.getResult. That makes the inner cast a no-op I can drop. I still want to confirm the declared list type, because if it were raw or Object the cast would matter for inference. In the failure handler for downloadSkuSets, `throwable` is declared as `final Throwable`, so casting it to Throwable before passing it to Logger.errorWithCause and failures.put does nothing.

I'm only removing casts and keeping the outer `(File)` around Futures.getResult, so runtime behaviour should be identical. There are no edge cases beyond compile-time type inference, and a successful build is the real check. Existing tests for sync download success and for recording a per-set failure in `failures` while returning an empty list should keep passing unchanged.